In the share history chart, the caption format string and the axis text color are looked up through the resource aliases `HomeStrings.S` and `HomeColors.c`. These one-letter names say nothing about which resource they point to, so the code is hard to read and easy to get wrong. Give these aliases descriptive names that match the resources behind them, without changing what the chart displays.

Right now `ShareHistoryChartViewModel` builds the caption with `getString(HomeStrings.S)`, formatting in the share history unit. It sets both `xAxis.textColor` and `leftAxis.textColor` from `getColor(HomeColors.c)`. In the alias classes, `S` maps to `R.string.str_power_format` and `c` maps to `R.color.chart_axis_text`. Their neighbours are already named after their resources, for example `str_algorithm_method` and `chart_grid`.

So the fix is to name these two the same way. `HomeColors.c` becomes `chart_axis_text`. I drop `HomeStrings.S` and point the caption at `HomeStrings.str_power_format`. That is probably a constant that already exists in the unshown part of the class or is added there; it still needs a check. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Any other callers of `S` or `c` will fail to compile, so the build shows me where else to update. I should also search the rest of the project for them. A test should confirm the caption text and the axis colors resolve to the same resources as before.